The timeline model's ad break class is still called AdBreak2. The "2" suffix is confusing and leaks into every caller: seek mediation, timeline merging, test fixtures and logging. It should simply be named AdBreak across the codebase, with no change in behaviour.

Right now the ad break node in the timeline tree is the class AdBreak2, a child of ManifestPeriod. Other code names it directly. VideoContentTimelineMerger checks `is AdBreak2` when it copies a period's children, and it passes the match to addAdBreakCopy. TimelineRanges builds and copies it, LinearAdRange uses it as its parent type, and SeekMediationResponse.RedirectToAdBreak carries one. TimelineState, AdSkipManager, the publisher's `filterIsInstance` log and the toTimeline conversion also refer to it. The suffix does not describe anything, so the plan is a plain rename of the class, its equals check and every import and reference. I will not keep a typealias, because that would leave two names alive.

The rename moves the class file, so the old imports no longer resolve and any reference I miss fails at compile time. That works in my favour. The type checks in the merger and in toTimeline must still match ad breaks so they are not quietly dropped, and the `when` in the merger must still route them to addAdBreakCopy. The existing tests, such as DefaultSeekCoordinatorFactoryTest's midroll cast and the TimelineFixtures describe output, should pass unchanged apart from the type name. The remaining files that still mention AdBreak2 need a project-wide search.